Background images tile in the wrong direction. A background declared with repeat-x repeats down the element, and one declared with repeat-y repeats across it. Pages that use a horizontal strip or a vertical gutter image look broken. Each axis should tile as the CSS value names it.

In HtmlElement's background painting, once the bitmap is present, I read `background-repeat` from `style.getValue(3)` and turn it into two booleans. Right now `repeatX` is true for `CssStyle.REPEAT_Y` or `REPEAT`, and `repeatY` is true for `REPEAT_X` or `REPEAT`. The two single-axis constants are simply swapped. Plain `repeat` already sets both flags, and the no-repeat case sets neither, so only the single-axis values are wrong.

The fix is to pair `REPEAT_X` with `repeatX` and `REPEAT_Y` with `repeatY`. I could instead swap the way the flags are used further down, in the tiling and position code. But the flag names already read as "tile along x" and "tile along y", so correcting the mapping where the flags are set is the least surprising fix. I should still check that the tiling code uses `repeatX` for horizontal steps, or the two mistakes may have been cancelling out.

A page test should render a small image with repeat-x and one with repeat-y inside a box larger than the image. It should confirm that tiles appear only along the named axis, and that repeat and no-repeat behave as before.